When the internet subscription payment response carries error code "E18", the app opens the login screen but then keeps handling the response as if it were normal. It still checks the data and may open the status screen or show the server's message. After redirecting to login, handling should stop.

In InternetSubPaymentCallback's response handling, the "E18" branch starts LoginActivity and calls finishAffinity on internetSubActivity. It then falls through, because nothing ends the method there. The code goes on to read getData() from the ApiResponse body. Any non-null data opens the status screen, and otherwise the server's description is used. So a session-expiry response can still trigger UI on an activity that is being finished, stacked behind or over the login screen. The comment above the branch even records that the method carries on.

The fix I'm choosing is an early return right after finishAffinity. The status-check branch just above already uses that same pattern. Wrapping the data check in an else would also work, but it nests deeper and doesn't match the surrounding style. I'll update the comment so it says the data check is skipped. A test should feed an "E18" response and assert that LoginActivity launches and that neither the status screen nor the description message appears. A non-E18 response with data should still open the status screen.